The shared Robolectric test host can only follow a navigation call that is certain to start a new activity, and it fails hard when none is started. New tests for the tools screen, the bottom sheets and the wallet page need more. They must check whether a screen started another screen and treat "nothing started" as a valid answer. They need a wallet to exist the same way the wallet page creates one. They also need to read the text a screen shows on its views, including snackbars. Without these, every test repeats the same setup.

Today `follow` builds a plain host activity, runs the caller's `open` lambda, and then reads `shadowOf(host).nextStartedActivity`. It dereferences the intent's component with `!!`, so it only works when a start is guaranteed. Some of the coming tests click something and need to know whether a further screen was asked for. One example is a bottom-sheet prompt that may or may not open the wallet. Those tests start from an activity they already have, not a fresh host, so I am splitting out a `started(from)` helper. It returns null when `nextStartedActivity` is null. Otherwise it builds and sets up the requested activity and idles the looper, as `follow` does now. `follow` becomes `started(host)!!`, so its behaviour stays the same.

The reorder and create-prompt tests need a wallet that already exists. Going through the wallet page's JavaScript messages would be heavy. Instead I will generate a keypair and import its Base58-encoded secret through `solXWalletRepository.importPrivateKey`. That is the same repository path the page uses, and it should also reach the stub backend. I run it under `runBlocking`, call `getOrThrow` so a failed import shows up loudly, and return the public key in Base58 so tests can match it against stored data. The `Keypair` type and `Base58` come from org.nornetra. The wallet page test decodes with sol4k, so I should check that both agree on the encoding.

For the text on screen, a recursive walk is enough. A `TextView` gives its text, a `ViewGroup` joins its children's texts with "|", and any other view gives an empty string. Called on the decor view, it also reaches snackbars attached there. A test should confirm that `started` returns null when no activity was requested. It should also confirm that a wallet made by `createWallet` is then visible to the screens that need one.